Cell text rendering has three visible defects. Text that follows a run needing wrapping does not continue on the wrapped line's last piece. Everything drawn after a subscript run ends up shifted upward. The strikeout line sits below the baseline rather than through the glyphs. Cells with mixed formatting should lay out and draw the way they are formatted.

In the layout pass, when an item does not fit, `wrapLine(line)` splits the text from the line's current width and adds every piece it fills to `lines`, including the last one. The caller keeps using its old `line` object afterwards, so later items are not appended to that last piece. I record `lines.size()` before the call. If the size grew, I remove the last entry and make it the current `line`, so the following items continue on it. I then set `lastItemFits = true`, since there is now a fresh partial line to fill. Taking the piece back is less invasive than changing `wrapLine` to stop adding the last piece, because that method's documented behaviour may have other callers that still need a look.

In drawing, the subscript branch raises `y` by one line height (descent − ascent + leading), and the existing comment even notes that this persists into later runs and lines. I undo the same amount once the decorations for that run are drawn, and update the comment to match. For strikeout, `fontMetrics.ascent` is negative, so `y - ascent/2.5` lands below the baseline. Using `y + ascent/2.5` puts it above. I leave the existing subscript tweak alone.

Tests should check three things. Text after a wrapped run should share the last wrapped line. A normal run after a subscript should sit on the original baseline. The strikeout y should be less than the baseline.